Presenters reach the shared data store through the app component, but they do it under three different accessor names: getRepository(), repository() and dataManager(). All of them lead to the same data layer. The inconsistency makes the presenters harder to read and to grep. It also makes any change to the component interface risky, because each variant has to be kept working.

I want every presenter, including the profile screen's presenter (nickname, photo, total assets, audit status), to use one agreed accessor name. The requests themselves, their threading and their callbacks must stay exactly as they are.

In this presenter, each of the five request methods calls getAppComponent().getRepository().getDataStore(). The methods are updateNickname, updatePhoto, fetchTotalAssets, fetchNickname and fetchAuditStatus. Each then calls one request method on the data store, subscribes on rx.schedulers.Schedulers.io() and observes on AndroidSchedulers.mainThread(). The results go to a ResponseObserver or, for total assets, a plain Subscriber. The view callbacks, such as showUpdateSuccess, showPhotoSuccess and showNickname, are what the screen depends on.

The problem is not in this class alone. Across the presenters the component is reached as getRepository(), dataManager() or repository(), depending on the file. All three feed into the same getDataStore() call, so they are probably aliases for one object. Keeping three names alive on the component is noise, and it blocks trimming the interface. I am settling on getDataManager() as the single name. It follows the getter convention the codebase already uses for getAppComponent() and getDataStore(). It also reads closer to what the object is than "repository" does.

I could keep getRepository() and make the others delegate to it. That still leaves several entry points and does nothing for consistency. Renaming call sites to one accessor is mechanical and easy to review. Whether the old accessors are then deleted from the component depends on whether anything else still calls them. I still need to search the whole project for that before removing them, because the compiler will only flag callers in modules that are rebuilt.

In this file the edit is purely the accessor in the chain. The data-store method names must not be touched, even the oddly spelled requesAuditStatus. Their names are defined on the data-store interface, and correcting spelling here would break the call. The scheduler choice, the observer types and the generic parameters (BaseBean, TotalAssetsBean, NicknameBean, AuditStatusBean) all stay as they are. The onCompleted/onError behaviour in fetchTotalAssets is unaffected, since nothing past getDataStore() changes.

The same rename has to happen in every other presenter that uses one of the old names. That includes MyAssetPresenter, PhoneLocationPresenter, RechargeRecordPresenter, TransferPresenter, RechargePresenter, ValuationPresenter, SetupPresenter, LangueSetupPresenter, AccountSafetyPresenter and BindAccountStepOnePresenter, plus whatever further presenters turn up in a search. Some of these use Retrofit Call objects with enqueue rather than Rx chains. The accessor change is identical there, and the callback code stays untouched. The component interface and its implementation must expose getDataManager(), returning the object that provides getDataStore(). I should check how the dependency graph wires it.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessors. Beyond that, a presenter test could stub the app component so that getDataManager().getDataStore() returns a fake data store. It would call updateNickname or fetchAuditStatus and verify that the matching request method is invoked with the same parameters. It should also check that the success result still reaches the same view callback as before, which shows the rename did not reroute anything.